This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the broadcast manager it depends on. Its calls for loading a file, checking for cancellation or failure, reading the file's timestamp, building the playlist, expanding it and sending result broadcasts no longer match those classes. The sibling playlist managers are being moved to the same interface. This one needs the same treatment so that it builds and keeps its existing behaviour: the age check, FRESH/STALE status, cancelling in onDestroy without interrupting a save, and the saved, loaded, expanded, not-loaded and error broadcasts.

Right now the load path takes the current time, opens the file through the loader, and checks that the loader is neither cancelled nor errored. It then subtracts the loader's last-modified field from that time to get an age. If the age passes the max-age test, it asks the loader to produce the playlist, sets FRESH and notifies AudioService. Every result broadcast goes through a method on broadcastManager with the unclear name `a`. onDestroy marks the loader cancelled when it is started or busy, unless the status is SAVING, and cancels the expander under the same started-or-busy test. Expansion copies metadata, settings, properties and options from the source playlist onto the expander and then calls addTracks(...).build().

None of those names match what the other managers now call. Radio257958, Radio257838 and Radio257959 all use load(this, filename), isCancelled(), hasFailed(), timestamp, getPlaylist(this) and isRunning()/isPending(). For the expander they copy trackSources, trackNames, trackDescriptions and trackTypes, then call expand(...).build(). This class has to follow the same interface. Otherwise it is the one file left calling members that probably no longer exist. I am renaming the calls and leaving the control flow alone. I could add adapter methods on the loader so the old names keep working, but that would keep two vocabularies alive for one state machine, and the other managers have already dropped the old names.

The age arithmetic has to survive the rename exactly. The time is still read before load, and timestamp is subtracted from it. A max age of zero or less still always loads. Otherwise the age must fall within 0 to maxAgeMillis inclusive, so a negative age, where the file is newer than now, still does not count as fresh. The comment above the clock read still says "open", so I'll reword it to say load. With the comment's own numbers, now 10,000 and a timestamp of 4,000 give an age of 6,000, which is stale against a max age of 5,000.

In onDestroy, the loader is cancelled when it is running or pending, and the expander is cancelled under the same pair of states. I need to be sure these two states together cover what "started or busy" used to cover. That means a loader that has been queued but not yet started also gets marked cancelled. The SAVING guard stays where it is, so a write already under way is still not cut off. The loader is still cancelled by assigning LoaderState.CANCELLED directly, while the expander still gets cancel(); the method names are the only thing that changes there.

Expansion is the one place where the meaning shifts, not just the spelling. The expander is now seeded with the source playlist's track sources, names, descriptions and types before the resource arrays are passed to expand. I want to check what PlaylistExpander.expand does with those pre-seeded fields, probably appending to them, so that the expanded playlist still holds the original tracks plus the new ones and not duplicates. The five broadcast sites switch to sendBroadcast with the same intents, actions, categories and extras. The receivers should see no difference, but I still need to confirm that the broadcast manager's sendBroadcast is the method the old `a` referred to.

Tests should cover four things. First, a loader whose timestamp is older than now by more than the max age sets STALE, and one within the max age sets FRESH and returns the playlist. Second, a failed or cancelled loader returns nothing. Third, onDestroy marks a pending or running loader cancelled except while SAVING, and cancels a pending or running expander. Fourth, an expanded playlist keeps the source tracks and the expanded-result broadcast carries its id.